The albums provider's history and search methods are being renamed to match the naming used by the other providers. AlbumsManager still calls the old names, getMyHistoryAlbums and getAlbumBySearch, so it no longer compiles. It needs to call the renamed provider methods, keeping its current behaviour, so the managers build together again.

Right now AlbumsManager calls albumsProvider.getMyHistoryAlbums(sortBy, offsetOfPage, limit) and albumsProvider.getAlbumBySearch(searchKey, offsetOfPage, limit) inside withContext(Dispatchers.IO). It handles each result with a safe call to handle() and turns any throwable into a wrapper through getErrorInFailure. The provider is moving to plainer names: getHistoryAlbums and getAlbumsBySearch. Other managers are being updated in the same way, for example ArtistsManager moves to getArtistsBySearch and PlayListsManager adds handle() calls. So these two call sites need to follow the rename.

I'll keep the fix to just the two names. The arguments, their order, the `?.handle()` null-safety, the IO dispatch and the catch path all stay as they are. I should check that the renamed provider methods still take the same parameter types in the same order and still return a nullable value, because `?.` depends on that. I should also search for any other callers of the old names. A compile of the module is the main check. A test could assert that the history and search calls pass sortBy, searchKey, offsetOfPage and limit through unchanged.